In WeatherIcon, the modifier that paints the weather emoji solid black for the purple, zombie, code-fall, inverted, winter and code-red themes spells out fully qualified names inline for the compositing strategy, the colour and the blend mode. That makes a short block hard to read, and it doesn't match how the rest of the file refers to Compose types. The cleanup should leave the rendering exactly as it is.

The themed branch in WeatherIcon applies graphicsLayer with an offscreen compositing strategy. It then draws the content and paints a black rect with SrcIn blending, so only the emoji's alpha shape remains, in black. All three types are written with their full package paths, androidx.compose.ui.graphics.CompositingStrategy, Color and BlendMode, while the neighbouring Brush and graphicsLayer come in through imports. I'll add imports for BlendMode, Color and CompositingStrategy and use the short names. I'm choosing this over a typealias or a helper extension because the code is already organised around plain imports and the block is used in only one place.

Before adding the Color import I should check that nothing else named Color is imported or declared here, since a clash would cause a compile error or an ambiguous name. Behaviour must not change. The theme condition, the offscreen layer and the SrcIn draw stay identical, so no new test is needed. A screenshot test of the themed branch, if one exists, should keep passing and would confirm the black silhouette still renders. Other screens are getting the same import cleanup, for example the bare delay calls and the ForecastBar and SoundManager references.